SortOrder's getEntries() and its $ENTRIES field are typed with unclear names from package bq, so callers get an untyped object instead of a typed list of SortOrder values. It should expose the standard Kotlin enum entries type, parameterized on SortOrder, so callers can use it without casts.

Right now SortOrder keeps a static $ENTRIES of type a_2, built in the static initializer by b_2.a(values()), and getEntries() returns that raw a_2. Nobody reading or calling it can tell what the type is or what it holds. The intent is plainly Kotlin's enum entries, so I'll type the field and getter as EnumEntries<SortOrder> and build it with EnumEntriesKt.enumEntries(values()). The sibling enums in app.home (LinkOpenMode, ThemeMode, GameCategory, AudienceType) get the same treatment, so SortOrder should match them rather than get a custom list or wrapper.

Behaviour stays as it is: $ENTRIES is still built once in the static block from values(), so the order follows declaration order and the getter keeps returning the same object. The bq imports go away. Callers that used a_2 probably need a look to drop any casts. A test should check that getEntries() matches values() in order, ending with MIN_PRIZE then MAX_PRIZE, and that repeated calls return the same instance.